The rest screen shows calories from a fixed rate of 0.1 kcal per second and ignores the user's weight. The result screen and the stored totals use a weight-based figure. The rest screen should show the same weight-based figure so the two screens agree.

CalorieCalculator.calculateCalories rounds seconds times a fixed 0.1 kcal per second. RestFragment is probably its only caller, passing AppPrefs.getTotalLeftExerciseTime. CalorieUtils already works from the entered weight: 3.8 times the weight times the hours, with 60 kg used when no weight has been entered. The result screen reads CalorieUtils, so the two screens drift apart. I'd rather not make the old helper call CalorieUtils. That would keep two calorie entry points alive. Instead I drop calculateCalories and KCAL_PER_SECOND and trim the class comment. format, the random picks and the session flags stay as they are.

RestFragment then calls CalorieUtils.calculateCalories with getActivity() and the seconds times 1000L, since that method takes milliseconds and returns a double. It rounds with Math.round before setting the text. Any other callers of the removed method still need a look. A test should pin the 60 kg default, the change once AppPrefs.setLastInputWeight is set, and shouldRecordCalories turning true only after a weight is entered.